Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView and returns a row. Another reads a TextView's text. A third builds a fake OneSignal tapped-push result and hands it to the opened handler. The copies have already drifted apart: the row helpers measure lists to different heights, and only one push builder sets an action type. I want a single shared implementation that every test uses, so push simulation and row lookup behave the same everywhere. I also want a change to the OneSignal wiring to be fixed in one place.

Right now ContentTest and GameDetailTest each define a private row(RecyclerView, int) and a private text(View, int). ContentTest's row measures and lays out the list at 1080 by 4000, and GameDetailTest's does so at 8000. PushTest has its own row at 20000. Both ContentTest and GameDetailTest build an OSNotificationOpenResult by hand. They put "type" and "additional_data" into a JSONObject, set notification.payload.additionalData, and call OneSignal.openedHandler.notificationOpened directly. Neither sets result.action. PushTest's open helper already does this more carefully: it skips null fields, sets action.type, and wraps JSONException.

TestApp is already the shared base that every test depends on. It holds the application and waitUntil, so these helpers belong there as public statics. I'll move PushTest's version of the push builder into TestApp as push(type, additionalData, action). It is the most complete: null-tolerant, it sets the action, and it turns JSONException into IllegalStateException so callers don't need throws clauses. I could keep ContentTest's shorter inline form instead, but it leaves action null. Any handler code that reads the action would then see something a real tap never produces. The two callers will pass OSNotificationAction.ActionType.Opened, which is what a plain tap looks like.

For row I'll take the 20000-pixel height from PushTest. A taller viewport is a superset of the shorter ones: every position those tests reached at 4000 or 8000 is still laid out, so findViewHolderForAdapterPosition still finds it. Only laying out more rows costs anything, and that is negligible. text moves over unchanged. The callers switch to static imports of TestApp.row and TestApp.text, so their bodies stay as they are.

After the move, ContentTest and GameDetailTest no longer need JSONObject or the OSNotification, OSNotificationOpenResult, OSNotificationPayload and OneSignal imports; each needs only OSNotificationAction. GameDetailTest also drops its TextView import, since its local TextView use was the text helper being moved. ContentTest probably still uses TextView in other helpers, so I'll leave that import and check it compiles. PushTest's open keeps its looper idle and started-intent handling and just delegates to TestApp.push. Its own row goes away, but its other private text-like helper at the bottom stays, because it takes different arguments. Other test classes may have further copies worth folding in, and I'll look for them.

No new behaviour needs testing. The existing assertions are the check. In ContentTest, the news push must still start NewsDetailActivity with date 16/05/2025. In GameDetailTest, the penalties push must still open the Fluminense game detail. The PushTest cases, including the null-type and action variants, must still pass through the shared builder.